The title bar widget, like the other Hey widgets, reads its styleable attributes, layout, dimensions and view IDs through separate holder classes (ResStyleable, LayoutRes, DimenRes, IdRes) imported from another package, not through the library's own generated resource class. This indirection makes the widgets harder to read and to keep in step with the actual resources. It also ties them to classes that have to be maintained by hand. HeyMainTitleBar should refer to its resources the standard Android way. Its behaviour should stay exactly as it is: same attributes, same layout, same padding, same lazily inflated clock.

HeyMainTitleBar reads heyText and heyShowClock from ResStyleable.HeyMainTitleBar. It inflates LayoutRes.hey_default_title_bar and takes its horizontal padding from DimenRes.hey_content_horizontal_distance. It finds main_text and clock_stub through IdRes. The clock is inflated from the ViewStub only when showClock is true, or later when the visibility setter is asked to make it visible. Every one of those lookups goes through the imported unnamed.* holder classes. The same pattern sits in HeyBackTitleBar, HeySingleItemWithSummary, HeyGroupTitle and probably more widgets. So I'm moving them all together, so that none is left half on the old scheme.

The fix is a straight substitution to R.styleable, R.layout, R.dimen and R.id, after which the four imports can go. I don't see a reason to add a local wrapper or helper. The resource names already match one to one, so a rename per reference is the smallest change and keeps the control flow the same. Because the file uses R without an import, it probably relies on R being generated in this widget's own package. I still need to confirm that the library's namespace matches the package, otherwise an explicit import is needed. I also need to check that the styleable, layout, dimen and id entries really exist under these exact names in the library's resources, including heyShowClock and clock_stub. Once no file imports the old holder classes, whether they can be deleted still needs a look.

Edge cases come from behaviour that must not shift. The clock branch both in initView and in the visibility path must still find clock_stub. The default for heyShowClock stays false, and padding is still horizontal only. A test should inflate the bar from XML with heyText set and heyShowClock both true and false. It should check that the main text shows, that the clock view exists only when requested, and that turning visibility on afterwards inflates the stub once.